The comment tests that check a comment or reply gets stored do not open the edit page the way the app does. They build the EditActivity intent by hand, with their own PostCommentRequest or PostReplyCommentRequest and their own extras. So they pass even when tapping the comment input on a moment's page, or the reply input on the reply page, opens nothing or sends the wrong data. The tests should follow the user's path instead: open the moment's page or the reply page, tap its input, and write the comment or reply in the edit page that this tap actually starts.

Today the two writing tests in CommentDialogTest each build an Intent to EditActivity themselves. For a comment they create a PostCommentRequest with topicid "m1002" and appid 1. For a reply they create a PostReplyCommentRequest with cmt_id "c1", topicid "m1001" and reply_to "10001". Both add "type", "hintComment", "appid", "gameId" and "contentType" (FeedSourceType.WE_POST). They then launch the activity with Robolectric, type text, press send, and check the backend store. What this proves is narrow: EditActivity posts correctly when handed extras that I wrote myself. Whether the moment_detail page or the reply_comment page hands over those extras is never checked. Any mismatch in the extra keys, the request fields or the target ids would slip through.

The fix is to drive each test from the page a user actually starts on. For the comment, I open "moment_detail?iid=m1002" through StartApp.openPage. I wait until the R.id.im_edittext input exists, using StartApp.await on the decor view, because the page probably loads its content asynchronously. Then I click the input. I take the intent the page fires from shadowOf(detail).nextStartedActivity, assert that its component is EditActivity, and build EditActivity from that intent. The rest of the test stays as it is: it types the text, sends it, and checks that the comment is stored under m1002.

For the reply, I open "reply_comment?iid=m1001&uid=10002&_id=c1&gameId=26&appId=1", which is the same comment c1 the old request targeted. I tap the same im_edittext input and follow the started intent the same way. The existing assertion then looks up c1 in the "comments" store and checks that the reply landed there.

I considered clicking through the full moment page to reach the reply page, or starting EditActivity from within the page for real. Building EditActivity from the captured intent is enough to prove the wiring between the pages. It also keeps Robolectric in control of the lifecycle, and it keeps the same setup().visible() path that already works.

One complication is that signInAsGuest probably leaves the session short of what these pages check before they open the editor. A tapped input could then go to a login page instead of the edit page. To avoid that, I call SessionManager.getInstance().onTicketSuccess() right after signing in, which matches what the login page does once a user signs in. OwnerPageTest's new delete test also calls onTicketSuccess after signing in as a guest. Asserting the started component's class name first gives a clear failure if a login page opens instead of the editor.

With the test no longer building its own intent, the imports of Intent, RuntimeEnvironment and FeedSourceType go, and so does the app property. The test now needs shadowOf and SessionManager imports. The class KDoc should say that the edit page adds a comment when it is opened from a moment's page, and a reply when it is opened from the reply page. The test names change to match. These tests now pin down three things: that tapping each input starts EditActivity, that the extras the page supplies lead to a stored comment under m1002, and that they lead to a stored reply under c1.